Some spots in this class compare against bare numbers: -10000 as the "no valid row" value in row navigation and model-row parsing, and 48 as the character code for '0' when reading the printer selection. These literals are hard to read and easy to get out of step with each other. They should become named values, and behaviour must not change.

Right now the model-row parser starts `modelrow` at -10000 and keeps it when the expression string is null or cannot be parsed. The row-navigation branch then checks `rowNumber != -10000 && rowNumber != 0` before clamping against the model row count. These two spots have to agree on the same sentinel, but nothing ties them together except the repeated literal. In `launchBatchApp`, the `RDPrinterSelected` value is cast from Character to int and compared with 48, which readers have to decode as '0'. I'll replace -10000 with a single invalid-row constant in both places, and 48 with a named ASCII-zero constant. The constants need to be declared where this class can see them, probably as static finals in this class, which still needs a look. Their values must be exactly -10000 and 48.

I could rewrite the printer check to compare directly with the character '0'. I'm keeping the int comparison so the logic stays exactly as it is and only the literal becomes a name. The nearby comments still explain the raw values, and that is fine. Tests should confirm three things. A null or unparseable expression still yields the sentinel. Row 0 and the sentinel still skip the clamp. A '0' selection still sets `printOnServer` to false, and any other character still leaves it true.